Field names across the data classes say the wrong thing. Word's sound is stored in a field called item and reached through a fully qualified SoundPlayer type. It should be named for what it holds, with the type imported, so the code reads clearly. getAudio stays as it is.

Word keeps a text and a SoundPlayer. The sound sits in a private field named item, and the type is written out as com.CyraNia.media.SoundPlayer in the field, in the constructor parameter and in the getAudio return type. Its only accessor is already called getAudio, so the field name is the odd one out. This is part of a wider rename where fields are being matched to their meaning. In GameRecord, for example, the value that selects the "_medianos" resources becomes ageGroup instead of score, and the callers are updated to match.

I rename the field and the constructor parameter to audio and add a single import for SoundPlayer. The public surface stays the same: the constructor signature types and getAudio are unchanged, so callers such as AsteroidLevel need no edits. A null sound, as WordBank.append produces, still passes straight through. No behaviour changes. A simple test should confirm that getAudio returns the exact object passed in, and returns null when null is passed.